The URL block check doesn't work. It never looks at the page being visited. Instead it tests the stored block list against itself, so it returns true for nearly any setting, even an empty one. We need it to flag only URLs that match an entry in the configured block menu.

Right now isBlockUrl(Context) reads the semicolon-separated list from getBlockMenu, splits it, and returns true when strBlockMenu contains one of its own trimmed pieces. That is almost always true, because every piece comes from that same string. Even an empty string matches, since "".split(";") yields one empty element and contains("") is true. The method also has no URL parameter at all, so the result can't depend on what is being loaded.

I'll add a String strUrl parameter and test strUrl.contains(entry.trim()). That means every caller has to be updated to pass the URL, and I still need to find those callers. I'm keeping substring matching because configured entries look like path fragments such as "mshop/index.php". I'm also skipping empty trimmed entries. Otherwise an empty menu, or an entry made only of spaces between semicolons, would match every URL. A test should cover several cases: no menu set, an empty menu, a menu with spaces after the semicolon that matches, and an unlisted path that doesn't match.